The system-message page model and its entries expose PascalCase property names (Total, Results, MessageTitle, and so on), which reads oddly from Kotlin callers and is out of step with the model classes being moved to camelCase. The properties should use camelCase names, and the same data should still load.

SystemInfos is a page wrapper with Offset, Total and Results. Each entry in Results is a SystemInfoList with Id, MessageTitle, MessageContent, MessageCocer, PageUrl and MessageSendTime, and every value has an empty or zero default. I am renaming total, results and all six entry fields to camelCase in place. CommentProduct adds alias getters to keep both spellings, but that doubles the API for no gain here. Offset stays as it is, the same as in OrderInfos and HotBroadCastVenue. The comment that mentions Results becomes results.

The risk is JSON binding. If the parser maps keys by property name, renamed fields may stop matching the payload and silently fall back to their defaults. I still need to check the naming policy or the annotations. Every caller of these getters and of the constructor's named arguments must be updated as well. SystemInfoDetails keeps Id and PageUrl, so the "same fields" remark only holds if case is ignored. A test should parse a sample payload and assert that results is non-empty with the fields filled in. It should also check that a no-argument SystemInfos still gives 0 and an empty list.